On the draft task screen, deleting a draft sometimes removes the wrong row, or a different row from the one that was deleted in the database. The list can also briefly show stale or mixed rows, and it can crash with an inconsistent adapter, when the user switches category tabs or a page reloads while a delete or a load is still running. The visible list should always match what is stored. A delete should remove exactly the draft the user confirmed, and switching tabs should clear the list at once without races between background loading and the UI.

Right now the delete confirmation dismisses the dialog, plays the explosion effect, and calls deleteBorad with datas.get(currentDeleteId) in the background. One second later, in a posted runnable, it calls mAdapter.removeData(currentDeleteId). Both steps read currentDeleteId and datas at different moments. If the user presses another row's delete button in the meantime, or a reload or tab switch changes datas, the index no longer points to the same entity. The database deletes one draft and the UI removes another, or the index is out of bounds.

My fix is to capture the entity once, right after dismissing the dialog, and use that reference for both steps. When the UI runnable fires, I look the entity up again with datas.indexOf and only call removeData if it is still present. I prefer this over storing a copy of the index, because an index is exactly what goes stale. indexOf relies on BoradEntity equality, probably reference equality, which is fine because the entity comes from the same list. If the list was rebuilt in between, the entity won't be found and nothing is removed. That is acceptable, because the fresh load already reflects the deletion.

The loader has a related problem. It clears datas on page 1, appends rows, and calls mAdapter.setmDatas from the background thread, while the visibility updates are posted to mHandler. So the backing list of a live adapter changes off the UI thread. I will build the results into a local list in the background. Inside the posted runnable I will do the page-1 clear, the addAll and setmDatas, so every mutation of datas happens on the UI thread. page is read inside that runnable, so a tab switch before it runs could affect the check. I'll note that, but it is not worse than before.

In the tab-change handler, datas.clear() currently runs without telling the adapter. I will call notifyDataSetChanged straight after, so the list does not keep drawing rows that no longer exist until the load completes.

Tests should pin down three things. Deleting row N while the list reorders removes that same entity from both the database and the UI. A delete whose entity has already vanished from datas does nothing in the UI. Page-1 loads replace the rows rather than appending them, and later pages append.